Article screens in the app look up their top and bottom banner ad views and set them up from an AsyncTask's background thread. That touches views off the main thread, which Android does not allow and which can crash or break ads. Banner setup should happen on the UI thread.

Right now the AsyncTask's doInBackground calls findViewById for top_adView and bottom_adView and then AdManager.getInstance().setupBanners with bannerLayout1 and bannerLayout2. doInBackground runs on a worker thread, so view lookup and whatever setupBanners does to those views happen off the UI thread. onPostExecute, which runs on the main thread, already does the medium-rectangle container via AdBannerHelper.loadBanner and then calls loadAds. The fix is to move the banner lookup and setup to the start of onPostExecute, before the rectangle and loadAds, and leave doInBackground returning null. I could drop the AsyncTask entirely, but keeping it keeps each edit small and the call order the same across the many activities.

The same pattern sits in the other article activities. They need the same move, adjusted for their own view IDs, layout fields, and whether they call setupBanners or setupBanner. A test should check that setupBanners is called on the main looper and that banners appear without a thread exception.